The search box binding in the expert main screen chains Rx operators through single-letter calls like O and L. Nobody can tell what the chain does. It should use the readable operator names, the way the other screens' text-change bindings are being converted, and behave exactly as before.

In bindListeners, the text-change stream from etForumSearchText is passed through O with the main-thread scheduler and then subscribed with L to onSearchTextChanged. The result is handed to CommonHelper.disposeSafely. The one-letter names hide the intent. The sibling bindings I am converting use the same pairs: O with a scheduler becomes subscribeOn, L becomes subscribe, j becomes debounce, E becomes observeOn. By those mappings this chain is subscribeOn(mainThread) followed by subscribe(onSearchTextChanged).

I keep the semantics exactly as they are: subscribeOn, not observeOn, and no debounce, because the rest of the set maps O that way. Changing the scheduling here would be a behaviour change, not a renaming. The disposeSafely wrapper and the other listeners stay untouched. To confirm it, I would check that typing into the search field still reaches onSearchTextChanged for each change, on the main thread, as it does now.